The date and time in the text shared for a programme come out wrong or fail to format. The translated "at" wording is put into the date pattern, so its letters are read as date fields. The shared line should show that wording word for word, whatever the language.

Today getShareDateAndTime in ShareHelper builds its output SimpleDateFormat by joining "EEE MMM dd" with context.getString(R.string.at_share) and " h:mm a". Whatever at_share holds goes into the pattern as raw text. Its letters, like the "a" and "t" of "at", are taken as pattern letters: "a" turns into the AM/PM marker, and some letters are not valid pattern letters at all, so the constructor throws IllegalArgumentException. The share text then comes out wrong or not at all.

I can't change the string resource, since translators own it. So I wrap the text in single quotes inside the pattern, and I first double any apostrophe it holds so it stays a literal apostrophe. That handles a translation with a quote in it. I keep the leading space inside the resource text, as before. A test should check that a share time shows the at_share text word for word between the date and the time.